The title bar's right and add buttons are bare icons, so a screen can only put a picture there. Screens need a labelled button instead: a placeholder shape with a word on it, such as a save or add label. The word should be settable from layout XML, just as the title and right image already are. A disabled button should look disabled, with its word greyed out. The buttons should keep behaving as they do now otherwise: hidden until a screen asks for them, set up through the existing chained setters, and still sitting to the right of the title.

Right now `CommonTitleBarView` builds `rightView` and `addView` as `ImageView`s. Each is a square of `size` by `size` (44dp) with `pad` on every side, and each starts `GONE`. The `rightImage` attribute sets the right one's drawable and makes it visible. `setRightImage` and `setAddIcon` set the image drawable or resource. An `ImageView` can only draw a picture, so there is nowhere to put a word. That is the whole gap: the bar can show an icon but not a labelled button.

I'll make both buttons `TextView`s, the same type `backView` already uses. The shape that screens pass in becomes the view's background, and the word is drawn on top as text. So `setRightImage` moves to `setBackground`, `setAddIcon` moves to `setBackgroundResource`, and the `rightImage` attribute does the same. I did consider keeping the `ImageView` and adding a sibling label, or using a compound drawable on a `TextView`. A sibling would double the views per button and complicate click handling. A compound drawable sits beside the text, not behind it. A background behind centred text gives exactly "a shape with its word on it" in a single view.

Both buttons need the same setup, so I'll build them in one small helper. It centres the gravity, uses horizontal padding only, and keeps `size` as the minimum width so short words still give a decent tap target. The text colour becomes a `ColorStateList` that is grey when not enabled and white otherwise, so disabling a button greys its word without extra code in each screen. The button height drops to two thirds of `size`, which makes it read as a pill inside the 44dp bar rather than filling it. Each button gets a trailing margin of `pad`. The width wraps its content. The second button needs its own copy of the `LayoutParams`, because one params instance should not be shared between two children. I'll also read `rightText` and `addText` from the styled attributes. If they are absent, `getString` returns null, which simply leaves the text empty.

Setting the text does not change visibility. A button stays `GONE` until `rightImage` is given or a screen's setter shows it, which matches today's behaviour. I still need to check that the visibility setters further down the class work unchanged on a `TextView`. The styleable also needs the new text attributes declared. Any layouts or screens that cast these children to `ImageView` need a look.

Tests are affected too. `AccountDeviceManagerActTest` finds the add button as the last `ImageView` inside the title bar. That lookup has to become the last `TextView`. This still works because `addView` is the last child added, after `backView` and `titleView`. A test should pin down several things: a layout's `rightText` and `addText` appear on the buttons, and the `rightImage` drawable becomes the right button's background and makes it visible. A disabled button's text colour should resolve to grey and an enabled one's to white. Neither button should show unless asked for. The add-device flow should still open its menu when the `TextView` add button is tapped.